The test classes SettingsFirstJobsTest and SettingsJobsTest each carry their own identical copy of the helpers that hold back the app's downloads, simulating a slow network, and later release them. The duplication invites drift and leaves other job tests without that tool. I want one shared copy that every job test can use, with no change in test behaviour.

Right now SettingsFirstJobsTest and SettingsJobsTest each declare a private held list of Runnables and private slowNetwork and listsArrive methods. slowNetwork points ShadowPausedAsyncTask's executor at held::add, so AsyncTask work queues up instead of running. listsArrive resets the override to null, hands each held runnable to AsyncTask.THREAD_POOL_EXECUTOR, clears the list and calls waitForBackgroundTasks. JobSupport already owns waitForBackgroundTasks and the pool waiting, so it is the natural home. I'll move the pair there as package-level static methods with a static held list, and add the ShadowPausedAsyncTask, ArrayList and List imports it needs.

Because held becomes static, it is shared across tests. listsArrive clears it, so that is fine as long as each test that calls slowNetwork also calls listsArrive. If a test skips it, the override and any queued work could leak into the next test, which is worth keeping in mind. The two test classes then drop their copies and the AsyncTask and ShadowPausedAsyncTask imports. SettingsFirstJobsTest also drops ArrayList and List, which nothing else there uses. The call sites keep working, probably through the existing static import of JobSupport members, and the existing tests that use the helpers should pass unchanged.